When someone opens the chat behind a picture from a one-to-one conversation (the photo viewer's long-press menu, first entry), the chat that opens is not reliably titled with the other person's name. It comes out right only if that colleague is already in the chats list's cache. The chat should be titled by the colleague's name from the contacts, or by their IM account when the contacts don't know them. That way the header always says who the conversation is with.

The chats list keeps a static cache of colleagues, `ImMessageListAdapter.persondetail`, keyed by IM account. Today it is a plain HashMap, so it only holds whoever the chats list has already put there. The photo screen's "go to chat" path probably reads the peer's name from this cache. When the picture is opened without the list having filled it, the lookup gives null and the `GoMessageChatActivityInfo` ends up without a proper user name. I could patch each caller to fall back on the contacts. But the cache is shared, so I'd rather make its `get` fill itself: on a miss it asks `ContactFrameworkManager.getContactInstance().getMemberByIMAccountUNControl`, caches what it finds, and returns that. If the contacts lack the account, it returns a fresh `EnterDetailInfo` whose `im_account` and `mName` are the account. It deliberately does not cache that placeholder, so a colleague who later appears in the contacts is picked up on the next lookup.

The test in PhotoScreensTest pins both branches. It saves an IM group through the contact framework with one member, account "ann" named "Ann". Then, for a picture from "ann" and one from "bob", it opens the photo viewer as a one-to-one chat picture, long-presses, and clicks the first menu entry. It asserts that the started `MessageChatActivity` carries "Ann" for ann and "bob" for bob as `getUserOrGroupName`. The test needs imports for `ContactFrameworkManager`, `JSONArray` and `JSONObject`.